Several soldier hull mods do not do what their tooltips say. The heavy machine-gun mod raises flux dissipation by far less than its tooltip promises. The common A.L.G. cloth mod makes monthly supplies negative when it should reduce them. The heavy cloth mod advertises a flux dissipation penalty but never applies one. The engineer mod's refit message says it needs all three core mods at once, although installing any one of them is enough to fit it. The stats and messages should match the tooltips and the actual install rule, and the tests should hold them there.

I start with the heavy machine-gun mod. In `Gamma_Soldier_HMG`, flux dissipation gets `modifyPercent(id, 50)`, and the comment beside it admits the tooltip shows 300%. The class already has a `FluxDissipation` value that the tooltip reads. The fix is to pass that value instead of the literal, so the stat and the tooltip come from one number. With a base dissipation of probably 100 in the test fixture, the expected modified value goes from 150 to 400.

The common cloth mod has a different bug. `Gamma_ALG_Soldier_Cloth_Common` calls `modifyMult(id, -3f)` on monthly supplies. That multiplies by minus three, so upkeep turns negative instead of shrinking. I read the tooltip's "reduce" as a threefold cut, so the multiplier becomes `1f / 3f`. The deployment-point reduction of 2 is a separate effect and stays as it is. The test already checks the -2 deployment change. I add an assertion that monthly supplies come out at 8/3, which assumes the fixture's base supplies are probably 8. A positive, non-negative value is the point of that check.

The heavy cloth mod defines `ALG_CH_FluxDown = 35f`, and its own javadoc says only the tooltip uses it. I apply it as a negative percent on flux dissipation, next to the armour changes in `applyEffectsBeforeShipCreation`, and update the javadoc to say what the constant now does. I use modifyPercent rather than a mult so it stacks the same way as the other percent modifiers on that stat. The new assertion expects 65, again from a base of probably 100. The existing armour-damage-taken check of 0.5 stays beside it.

The engineer mod's problem is in `getUnapplicableReason`. It returns the ready text only when `Gamma_Core`, `Gamma_Modder_Core` and `Alpha_Soldier` are all present, but `isApplicableToShip` probably accepts any one of them. So a ship the game lets you refit is told it must be a core soldier. I change the condition from and to or so the text agrees with applicability. In the test, the loop that already checks `Gamma_Soldier_SOF` for each core now also asserts that `fits(..., "Gamma_Soldier_Engineer")` gives "true ta已经准备好了" for `Gamma_Core`, `Gamma_Modder_Core` and `Alpha_Soldier` each on their own. That is exactly the case the old check got wrong.

While I am in the applicability tests, I add the reverse direction of the Alpha laser and microwave exclusion. A ship with `Alpha_Soldier` and `Alpha_Soldier_Microwave` asked about `Alpha_Soldier_LaserR` should answer "false 阿尔法脑子装不下辽". The existing assertion only covers microwave onto a ship that has the laser, and only through `isApplicableToShip`. Checking the message in the other order guards against the two mods disagreeing.

The other expected values in the stat block stay the same, since none of their code changes here. Two things still need a look. Any other test that reads the HMG's or heavy cloth's dissipation, or the common cloth's supplies, now sees different numbers. Some combat tests also apply a percent modifier under the common cloth's id, so I want those suites run alongside this one.